The machine statistics screen crashes when a machine's response carries no gift info, for example a gift machine with nothing configured yet. The screen should still load and show the other machine data instead of crashing, with the gift count, image and name left empty.

Right now the response handler takes dataBean.getGift_info() and immediately calls getGift_num(), getImg() and getName() on it. When the server sends no gift_info, that object is null, and the first call throws a NullPointerException, so the whole refresh aborts. The code that follows already tolerates missing values. An empty giftNum is skipped by the TextUtils.isEmpty check, and the more-gift marker is reset to GONE after the gift name is read. So the gift bean itself is the only weak point.

I'll guard each read with a null check and fall back to null. I could instead wrap the whole gift section in an if block, but that would also skip machineSort, which is read from machineBean and has to be set either way. Whatever consumes a null imgUrl and giftName further down still needs a look to make sure it copes. A test should feed a response with no gift_info and check that the screen loads, the count text stays unchanged, and machineSort is still set.